The view-binding constructor for ResaleReportActivity, like the ones for the other report and release activities, looks up each view through a helper on Utils named just `f`. The name says nothing about what the call does. These lookups should go through the clearly named required-view-with-type helper so the bindings can be read and kept up to date.

The ResaleReportActivity_ViewBinding constructor assigns mKeyboardLayout, mRootLayout, mRadioGroup, mEditText and mTextView from `source`. Each goes through `Utils.f(source, id, "field '…'", Class)`. It is unclear what `f` stands for. Judging from its arguments, it is probably a required lookup that casts to the given class and reports the field description if something goes wrong. Anyone editing these bindings has to guess that. I want each call to use `Utils.findRequiredViewAsType` with the same four arguments, in the same order, so ids, description strings and target classes stay as they are.

I'm not adding a wrapper or a second alias next to `f`, because that keeps both names around. The sibling bindings use the same pattern, including HouseSeekReportActivity_ViewBinding, HouseSeekReleaseActivity_ViewBinding and ResaleGoodsReleaseActivity_ViewBinding, and they should switch together. I still need to check that Utils really provides `findRequiredViewAsType` with this signature and the same behaviour, and whether anything else still calls `f`. A test should bind each activity layout and check that every field gets a view of the declared type. It should also check that a missing id still fails with a message naming the field.